Several places in the app still downcast elements they read from lists that are already typed, for example the preset list in the preset-save callback and the AlbumInfo lists in the search and singer-songs screens. These casts add nothing, hide the real element type and make the lines harder to read. They are also a spot where warnings and noise pile up. Please tidy these reads so the code relies on the declared list types. Behaviour must stay exactly the same, including the duplicate-preset check, the toast, and the in-place slot update before a save is confirmed.

In PresetListCallback, each read from the preset list is wrapped in an explicit cast to org.teleal.cling.support.c.a.b.b. That happens in the duplicate check loop, when the code takes the old id, image and source name from the slot at index, and when it grabs the slot it then mutates in place. The list is probably already declared with that element type, since the sibling changes drop the same kind of cast on adapter.getData() and on a List<AlbumInfo>. If so, the casts are redundant. I'll confirm the declared type of list before removing them. If it turns out to be a raw List, removing the casts would not compile.

I remove only the casts and keep everything else as it is. The loop still breaks when k >= list.size(). The comparison of newPreset against item.a still re-reads the entry at index and shows the preset_exists toast on a mismatch. oldPresetId, oldPresetImage and sourcename are still read before the slot is overwritten, because PresetSaveCallback needs them to clear the slot after a confirmed save. I don't cache list.get(index) in a local for the three field reads. That would be a separate refactor, and keeping each read as it is makes this change purely about types. The same plain cast removal applies in SearchFragment, ItemClickListener and SingerSongsFragment. In SearchFragment the try/catch around an out-of-range position still leaves item null.

No runtime behaviour should change. With generics the compiler inserts the same checkcast, so the change is only at the source level. The build is the main check. An existing test of the duplicate-preset path and of the in-place slot update before a save is confirmed, if there is one, should pass unchanged.